InstructionUtils.build accepts any object as the instruction payload. A wrong object therefore only fails at run time, when the namespace and name lookup throws and build quietly returns null. Only real instruction payloads should be accepted, so that mistakes show up when the code compiles.

Today build is declared with an unbounded type parameter T for the payload. It looks up the payload's namespace and name by its class in a cache, and returns null if that lookup throws ExecutionException. Nothing stops a caller from passing a string or some other stray object. The mistake only appears as a null instruction much later. The payload classes probably all share InstructionPayload in the common API package, so bounding T by that type lets the compiler reject wrong payloads. The runtime check stays for types that pass the bound but still have no mapping. I prefer the bound to adding a runtime instanceof check, because it fails at the earliest point and costs nothing when the code runs.

Tightening the generics means callers need a look. The providers keep raw List<Instruction> and should hold List<Instruction<?>> instead. InstructionHelper.buildToastAndSpeak and the loops over its result need the same wildcard type. A test should check that build still gives a fresh id and the single dependence entry for real payloads such as SpeechSynthesizer.Speak. The domain tests that read the instruction list should still compile and pass.